The restaurant details screen loses track of its thali list. After leaving and returning, for example from the cart, the pages already loaded are dropped, so the next page no longer lines up with what was shown. After scrolling to the end for one date and then picking another date, the new date never loads past its first page. A page request still waiting when the screen closes also fires after the screen is gone.

Right now `tempList` is declared without a value and `onResume` sets it to a fresh `ArrayList` every time the screen comes back. The paging code probably builds on `tempList`, so after a resume the earlier pages are gone and the next load starts from an empty list. Because `onResume` also runs on first start, I can give the field its initial list where it is declared and drop the reset from `onResume`. The cart bar refresh in `onResume` stays as it is. The date picker already sets `PAGE_START` to 0 and makes a new `tempList`, so a real date change still clears the list.

The date change also leaves `isLastPage` and `isLoading` with their old values. Once one date has reached its end, `isLastPage` stays true and the scroll listener probably never asks the new date for more. I reset both flags next to `PAGE_START`.

The next page is requested through `new Handler().postDelayed(...)`, and nothing keeps that handler, so a pending request cannot be cancelled. I keep one `Handler` in a field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Stopping any network call already in flight would need a look at the request code; clearing the handler covers the delayed request. A test should load two pages, resume, load more, and check that item 22 is in place. It should then pick another date, check that paging works again up to the end, destroy the activity with a request pending, run the looper past the delay, and check that the adapter is still a `ThaliAdapter`.